The fee item model that the MelnoRio fee entry screen and the assign-multiple-students screen keep in their UI state has a name that does not say it is screen-level state. Next to other fee and installment models in the same package, that makes it easy to confuse with a persisted or network model. Give it a name that marks it clearly as screen state. Every place that builds, reads or copies these items should use the new name. Behaviour must not change: adding, editing and deleting fee items and installments should work exactly as before.

In MelnoRioAction, the delete paths read items out of the UI state's feeItems list by casting them to FeeItemForMelnoRio. Deleting a fee item reads its feeStudentRelationId. If that id is null, the item is only dropped from the list and no request is launched. Deleting an installment reads the item's installments, takes a mutable copy, and removes one entry. The (fee item, installment) pair in deleteInstallmentIndex picks the entry. The item is then written back with the static copy call using mask 3967, so only the installments field is replaced. The same class is cast and copied in InstallmentValidator, in the Adapter handlers for AssignMultipleStudentUiState, and in FeeEntryActions.

Nothing here is broken at runtime. The problem is the name. The class is plainly per-screen editing state: it carries a category position, an amount string and error fields. Its name does not say that. I want the name to carry that meaning, so that readers stop mistaking it for a domain or storage model.

I am renaming the class outright. I could add a type alias, or keep the old class and subclass it, but either would leave two names for one thing and keep the confusion alive. So every import, cast, constructor call and copy call moves to the new name. I change nothing else. The copy arguments and masks (3967, 3999, 4037) stay as they are, and so do the compare-and-set loops and the copy$default masks on the UI state. The rename has to reach every file that touches the class, including ones outside this view. Fully qualified references are easy to miss when you only follow imports. One of these is probably the app.model.batch.FeeItemForMelnoRio cast inside a FeeEntryActions handler, and it still needs a look so the build does not break. Any serialization or reflection that depends on the class name also needs checking.

Once it compiles, tests should confirm that behaviour is unchanged. Deleting a fee item with a null relation id should only remove it and launch no request. Deleting an installment at (1, 0) should remove the first installment of the second item and leave its other fields alone. Adding a fee item should still append a default instance.